The JSP page parser has several robustness problems. Closing tags are only recognised correctly when the tag is one particular length, because the check assumes a fixed length instead of using the actual tag. A missing ending tag for Localize.special() makes the whole JVM exit, which kills any tool or test that embeds the parser. Input files and the properties stream are left open on early exits. A line whose variable has no value quietly disappears from the output. The parser should handle any tag length, report errors without exiting, release files, and keep such lines.

In the tag check, when `result == 2` (an ending tag), the code looks for the closing '>' starting at `start + 8`. It then requires only whitespace from `start + 7` up to that '>'. Those constants only match a tag of one specific length, so other tags get the wrong offsets. They can be wrongly rejected with 4, or checked from the wrong position. I'll derive both offsets from `tag.length()`: the search starts at `start + tag.length()` and the whitespace check at `start + tag.length() - 1`. For a tag of length 8 this gives the same positions as today, so the existing tag keeps working. A test should cover an ending tag of a different length, with and without trailing spaces before '>', and one with non-space junk before '>', which should still return 4.

The missing-ending-tag branch for Localize.special() calls `System.exit(0)`. That exits with a success status and takes down any caller. I'll keep the console message and throw an `IllegalStateException` with the same text, so callers can catch it and tests can assert on it. For resources, the properties `FileInputStream` is closed right after `prop.load`. The long line-reading loop over `infile` gets a try/finally that closes it. The existing `read.close()` afterwards then closes an already-closed reader, which I expect to be harmless, but it probably deserves a look. The two error7 paths that print a line-number message and `return` early also close `infile` before returning.

When a variable lookup returns null, the code prints "has no value." and returns without writing anything. The original line is lost from the generated page. I'll append `data` plus a newline to `buffer` before returning, so the line passes through unchanged. A test should check that a line with an undefined variable appears verbatim in the output.